Callers of Authentication use inconsistent accessors for the same facts. One place uses isLoggedIn(), another isNotLoggedIn(), and there are getUserType, getAppType, getAuthType, getUserId and isShopkeeper, plus an unclear a().d(). The SKU page should use the same consolidated Authentication vocabulary as the rest of the app, so that login checks and user-type tracking behave the same everywhere.

In ACT_Sku, the buy-now branch for "shop/shopDetail/shopping" URLs opens the sure-order page when isLoggedIn() is true. When isNotLoggedIn() is true it opens login instead. The add-to-cart tracking reads consumerId from getUserType(). Elsewhere the same concepts are being moved onto a smaller API: isGuest() for the login test, getAuthAppCont() for the type value, getConsumerId() for the id, and isSeller() for shopkeeper checks. So this file should follow the same pattern. I write the logged-in test as !isGuest() and the login fallback as isGuest(), and I take consumerId from getAuthAppCont().

One subtlety is that the old code had two independent predicates. If both were false, neither branch ran. With !isGuest() and isGuest() exactly one branch always fires, which I think is the intended behaviour. The variable is still named consumerId even though it holds getAuthAppCont(). I'm keeping the name to limit churn. I still need to check that getAuthAppCont() returns what getUserType() returned, since analytics depend on that value. A test should pin down that a guest is sent to login, that a signed-in user gets the order URL with deviceId, and that the tracked value does not change.